The telephony compatibility layer has no way to ask whether a device supports TTY mode. Callers need that answer without crashing on older releases, where the query doesn't exist, or on API 33+ devices without calling, where it can't be used.

The compat class already wraps TelephonyManager queries in FailableResult. isVoiceCapable returns success2 around the platform call, and isVolteAvailable goes through ReflectiveInvoker. There is nothing for isTtyModeSupported yet. That method became public in API 23, so below that I return missingMethodFailure. From API 33 it is only valid on devices with the calling feature, the same as isVoiceCapable, so when DeviceFeatureChecks.hasCallingFeature(context) is false I also return missingMethodFailure and do not call it. That means the method needs a Context as well as the manager.

I call it directly rather than by reflection because it is public SDK API from 23. Reflection only makes sense for hidden methods like isVolteAvailable. Callers still need wiring, and that needs a look. Tests should pin down failure below 23, failure on 33+ without the calling feature, and the platform value otherwise, including on API 23–32 without the feature.